The popup item-click listeners for the around screens have confusing names. `AroundActivity` uses `DistanceItemClickListener2` and `CityItemClickListener2`, and `AroundResActivity` uses unsuffixed versions. Nothing in the names says which screen each belongs to. They should be named after their owning activity so maintainers can tell them apart.

Right now `AroundActivity` attaches `DistanceItemClickListener2` to its distance popup and `CityItemClickListener2` to its city popup. `AroundResActivity` attaches `DistanceItemClickListener` and `CityItemClickListener` to its popups. The "2" suffix is the only hint that these are different classes. It says nothing about which activity each one serves, so it is easy to edit the wrong one. I'll rename them by owner: the `AroundActivity` pair gets an `Around` prefix and the `AroundRes` pair gets an `AroundRes` prefix. I'm not merging the pairs into one shared listener, because each takes its own activity type and probably reaches into that activity's fields. A rename carries no behavioural risk.

The rename also has to reach the classes that hold these listeners. `LoadRestThread` keeps an owner of the city listener type, and `DistanceSearchThread` keeps the distance listener, so their fields and constructors need the new types. I still need to check for any other references, such as handlers or runnables. There is no new behaviour to test. A clean compile, plus confirming that each popup still filters the list, is enough.